The Map extension getters getInt, getLong, getFloat and getDouble are supposed to return the default value when a stored value can't be read as a number. Right now a non-numeric value such as "abc" throws and crashes the caller instead. Malformed values should fall back to the default.

Each getter looks up the key, returns defaultValue when the value is null or missing, and otherwise calls toString() and then toInt, toLong, toFloat or toDouble inside a try that catches ClassCastException. No cast happens on that path. toString() works on any object, so the only failure comes from the parse, and a bad string parse throws NumberFormatException. That exception goes straight through the catch. The catch is aimed at the wrong exception, so the fallback never runs for the one case it should cover.

I'll switch all four catches to NumberFormatException. Widening to Exception would also work, but it could hide real bugs, and the parse is the only thing that can fail here. Edge cases a test should pin down: "abc", an empty string, an out-of-range value like "99999999999" for getInt, a decimal string like "1.5" for getInt, and a Boolean. All of these should return the default. Valid values like 42 and "42" should still parse, and a missing key should still return the default. Other getters in the file probably need the same check.